The download receiver serialises its request to JSON through a class and method whose names (`k`, `a`) are unclear, so nobody can tell what library or behaviour the request body depends on. It should go through the ordinary, readable JSON library API, with the POST body left unchanged.

Today `DownloadReceiver` builds an instance of `k` from `c.e.d`, calls `a(requestObject)` to get a JSON string, logs it with the " Request :" prefix and sends it as the POST body. The call reads like an object-to-JSON conversion, and the local is already named `objToStrParser`, so I take this to be Gson's serialiser under an unclear name. The services and the Firebase handler are moving from `h_2` to `NotificationCompat.Builder` in the same spirit, so this fits a project-wide move to named APIs.

I want to switch to `Gson` and `toJson` rather than build the JSON by hand or with another library, because changing serialisers could alter field names, null handling or ordering, and the server depends on that body. The project probably already pulls in Gson, but I still need to check the build dependency. A test should serialise a known request object and assert that the exact JSON string is what the endpoint expects.